The ways to open the home screen from other screens are hard to tell apart: one overloaded name serves both plain page navigation and the return after a successful schedule, next to a near-duplicate. Each caller should clearly state which home state it wants, without behaviour changing.

Today ScheduleSuccessActivity sends Back to HomeActivity.createIntent(this) and the continue button to HomeActivity.createArrangeIntent(this, orderStatistics). The same createIntent name also takes a page and sub-page elsewhere, for example (this, 1, 0) in PickCourseDetailActivity, and CourseDetailActivity uses a separate newIntent. A reader cannot tell from a call whether it opens a given tab or the state after arranging. HomeActivity is getting purpose-named factories: createPageIntent for tab navigation, createArrangeSuccessIntent and createArrangeSuccessWithOrdersIntent for this screen. I move both calls here onto the two arrange-success factories. Renaming in place beats adding one more overload, because overloads caused the confusion.

The rename must not change behaviour. Back still never finishes this screen and never calls super.onBackPressed. The continue button is still wired only when wait_arrange is 2 or more, and hidden otherwise. The old createIntent and newIntent callers in other screens probably still need a check so none is missed. A test should check that each new factory produces the same component and extras as the old call, including orderStatistics on the continue path.